On the Smart Shield screen and the overdraft coverage screen, the LaunchDarkly flag providers given to the view models are bound to the fragment's lifecycle. When the fragment is destroyed and recreated, for example on a configuration change, the retained view model keeps a provider whose coroutine scope has already been cancelled, so flag lookups quietly stop working. The providers should live exactly as long as the view models that own them, and their work should be cleaned up when those view models are cleared.

Today, inside each ViewModelProvider.Factory, SmartShieldFragment passes the fragment's `lifecycleScope` into `SmartShieldLaunchDarklyProvider` and `ProfileLaunchDarklyProvider` when it builds `SmartShieldViewModel` and `LoginManagementViewModel`. OverdraftCoverageFragment does the same for `OverdraftCoverageViewModel`. The factory runs only once per ViewModelStore, but `lifecycleScope` ends with the fragment instance. After the fragment is recreated, the view model is handed back from the store and still holds providers tied to a scope that has been cancelled. Anything those providers launch afterwards probably never runs.

The fix is to give each view model its own scope. In each factory I create a `MainScope()`, pass it to the providers, and register `scope.cancel()` through `addCloseable` on the new view model, so the scope is cancelled when the view model is cleared. I choose this over `viewModelScope` because the providers have to be built before the view model exists to receive them. I also choose it over changing the view model constructors, which would touch more code. `MainScope` keeps the Main dispatcher the providers probably rely on now. In SmartShieldFragment the two providers share one scope, which is fine since both belong to the same view model. `addCloseable` needs a lifecycle version that has it, which still needs a check. In OverdraftCoverageFragment the `lifecycleScope` import becomes unused and can go, but I should confirm SmartShieldFragment still uses `lifecycleScope` somewhere before touching its import.

A test should recreate the fragment, confirm the same view model instance is returned, and check that flag values still resolve. It should also clear the ViewModelStore and confirm the provider scope is no longer active.